Only the sign-in test host sets up the device the way a real phone would: a validated internet connection, an ANDROID_ID, the app in its own default process, and a WorkManager built for this app. Other tests built on the common app test host get a bare Robolectric device. Work they trigger can stall, or can run against a stale WorkManager left over from an earlier test. Glide also stays bound to the first test's app across tests. Every test on the common host should get this phone-like device and clean per-test singletons.

Today AppTestBase starts a stub server and marks the active network as offering NET_CAPABILITY_INTERNET. It then walks the package's providers. In stopHost it clears WorkManagerImpl's delegate and, by reflection, its sDefaultInstance, so the next test's app gets its own WorkManager, and then stops the server. The SignInTestBase subclass adds a @Before that goes further. It marks the network NET_CAPABILITY_VALIDATED, puts an ANDROID_ID into Settings.Secure, and sets the application's processName to the package name so WorkManager treats it as the default process. If WorkManagerImpl.getInstance(app) belongs to another app's context, which can happen when an earlier Robolectric test outside this host left one behind, it resets that instance and initializes WorkManager with a Dagger-built worker factory, the way CCLApplication does.

None of that is specific to sign-in, so every test on AppTestBase should have it. My plan is to move the whole device setup into AppTestBase's start method. It goes right after the connectivity setup and before the providers are walked, probably so anything the providers start sees a ready WorkManager. SignInTestBase then loses its @Before and the imports only that code used, keeping just the shared sign-in steps. Keeping a second @Before in the subclass would set the same capabilities twice and leave two copies that can drift apart, so merging them is cleaner.

The reflective reset now happens in two places: in stopHost, and in start when a foreign WorkManager is found. I'll pull it into a private static forgetWorkManager that throws Exception, because reflective field access can throw. The stale-instance check has to stay conditional. If the current app already owns the WorkManager, for instance because CCLApplication initialized it during this test's app creation, re-initializing it would fail or replace a working instance. I also need to cast the context to Application for DaggerAppComponent's builder, since AppTestBase holds the app as a Context.

Glide has the same problem as WorkManager: it keeps one instance per process, bound to whichever app first touched it. I'll add Glide.tearDown() in stopHost after forgetting WorkManager and before stopping the server, so the next test's app builds a fresh Glide. With more tests now letting background work actually run, I expect to see concurrent encrypt and decrypt calls. CryptoHelper shares one static cipher, so its encryptInternal and decryptInternal become synchronized, and the init call in the setup code takes the same class lock.

A test should pin down three things. First, a test that is not a sign-in test, run after an unrelated Robolectric test, gets a WorkManager whose application context is its own app. Second, work that needs a validated network actually runs. Third, the ANDROID_ID reads back as set. Running two AppTestBase tests in a row should show that neither Glide nor WorkManager keeps the first app.